Acquiring a lock for one hypervisor currently wipes every row in the lock table, which silently drops locks held for other hypervisors. Taking a lock should only clear stale rows for the same hypervisor, so that locks on different hypervisors can coexist.

Right now, before inserting the new lock row, the code calls dbi.deleteTableData on the whole CP_LOCK_TABLE. The comment says the goal is that only the new lock remains, but the delete has no filter. So a user locking one hypervisor erases the lock another user holds on a different hypervisor. The table already has a COLUMN_HYPERVISOR column, and DBInteraction offers deleteRecordSet with a list of Clause objects. I can scope the delete with a single clause on that column, using quote(hypervisor) the way the quoted values are probably built elsewhere in this class. The debug message should name the hypervisor too.

The insert that follows stays as it is. One thing to check is whether the hypervisor value used in the clause matches what goes into colvals, so the delete really finds the earlier rows. A test should hold locks on two hypervisors and confirm that relocking one leaves the other's row in place, while any earlier row for the same hypervisor is replaced.